The word list's premium banner and "more words" card are wired to a click listener under an older class name, while the rest of the app now uses a single name for these menu-style click handlers. The adapter needs to follow that name so both cards keep responding to taps.

In WordListAdapter, the "PREMIUM" row loads premium_banner.jpg and the "MORE_WORDS_AVAILABLE" row loads more_words_download2.jpg. Each then gets a BannerClickListener built from the adapter, the image view and a kind. The comment says kind 0 is the premium banner and kind 1 is the more-words card. Elsewhere, the shared click class c_2 handles its case 5 by building a MenuClickListener from app.main with the same arguments: a WordListAdapter, an ImageView and 0. Its comment says this opens goPro. So the banner handling probably now lives under that name. Keeping the old name in the adapter would split one behaviour across two classes. I will construct MenuClickListener with the same arguments and kinds, so which card maps to which action does not change.

One catch is that another MenuClickListener exists in app.quiz.ui. ActivityWelcomePage uses it with an activity and an int. I need to check that WordListAdapter's package or imports resolve to the app.main one. I also need to search for any remaining BannerClickListener references. A test should confirm that tapping the premium banner triggers kind 0, that the more-words card triggers kind 1, and that both behave as before.